The company change-status dialog does nothing at present. Pressing OK returns without recording anything, and pressing Cancel also just returns, so an edited status is never saved or undone. OK should save the new company status and leave a status-history entry saying who made the change and when. Cancel should put the status back to its saved value and close the dialog properly.

At the moment CompanyChangeStatusBean's execute and dialogcancel both return 0 with no other effect. The STATUS edited in the dialog stays on the company record, unsaved and unrecorded. Cancel also skips DataBean's own dialogcancel, so the base class's closing behaviour probably never runs. PersonChangeStatusBean is getting the same treatment, and I'm matching it. If STATUS reports isValueChanged, execute adds a row to the HISTORYSTATUS set with P_NOACCESSCHECK. It copies the new status, getUserName() and getSysDate() into that row without checks or actions, then calls save(). In dialogcancel, a changed STATUS is restored from the field's getOriginalMroType(), and after that super.dialogcancel() runs.

OrgChangeStatusBean takes another route: it inserts a history row up front and copies its status onto the parent. Here the dialog edits the company itself, so I keep the field-change approach. Unlike the person bean, execute still returns 0 and does not call super.execute(); whether that is right still needs a look. If OK is pressed with no change, nothing is saved and no history row is added. A test should cover three things. A changed status produces exactly one history row with the new status, user and date. An unchanged status produces no row. Cancel restores the saved status.